The static message lookup class that reads message text from INI files under SYSE_MESSAGEINI_PATH carries a lot of dead weight. It has fields that nothing reads, a static initializer that does nothing useful, unused locals, imports nobody needs, and "clientLog" strings that are built and thrown away. Its shared INI reader field has the same name as its own type, which makes every call site hard to read. I want the class cleaned up so the code says only what it does. Every getter must return exactly what it returns today, including the "訊息未設定!" fallback.

Today every getter follows the same pattern. It returns "" for a null msgName. Otherwise it calls reload, which goes through loadiniFile. That method resolves the file under SYSE_MESSAGEINI_PATH, throws if the file is missing, and loads it into one shared util_IniFile instance. The getter then reads the key from section "MSG", optionally replaces "$$", and turns any exception into msgName followed by "訊息未設定!". Around this sit leftovers. The keytable Vector, the errtable Hashtable, the iniFile String and a Utility instance are never read. A static block creates a util_File and a separator char and discards both. loadiniFile declares a separator it never uses. Four getters build a clientLog string that goes nowhere.

The worst readability problem is the field itself. It is called util_IniFile, the same identifier as its class. A call like util_IniFile.readString(...) therefore looks like a static call on the type when it is really an instance call on the shared field. I am renaming it to msgIniFile. The comment in loadiniFile that mentions the shared reader has to change with it. I am keeping it a single shared static instance rather than adding per-file caching. The sibling web variant already does that caching, and here I only want a cleanup with no change in behaviour.

Next I check that dropping the clientLog lines changes no output. Each one calls readString with the same section and key as the return statement right after it. If that call throws, the catch returns the fallback either way. If readString returns null, the plain variants concatenate "null" without failing and then return null, just as they will after the change. The "$$" variants call replace on null, throw NullPointerException, and get the fallback, which the return statement would also do. The only real difference is one read fewer per call. The redundant (String) cast in the second getter can go too: another getter already returns readString's result directly, so its return type must already be String.

The fields and the static block need one look before I delete them. The Utility and util_File constructors run at class load today. I should check that neither one has a side effect something else depends on. That is probably not the case, since their results are discarded. Once keytable and errtable are gone, the Hashtable and Vector imports are unused. File is still imported, but with both separator locals gone I should check whether anything else uses it, and remove the import if nothing does.

The same kind of debris exists in the web message class and the phrase class, and I am clearing it out of those alongside this one. The one difference is that phraseIni actually uses its modification flag, so there I only correct the misspelling.

A test should pin the visible contract. A null msgName returns "". A key present in a message file returns its text. The "$$" variants substitute the given string. A missing file or a missing key returns msgName followed by "訊息未設定!". Reading two different message files one after the other should return each file's own text, which confirms the shared msgIniFile is reloaded on every call.